The ConfPlayer switch setters have confusing names. setMyVideoSwitch controls whether the local camera preview is shown. setNeedUploadSwitch controls whether video is sent, and setMyAudioSwitch whether audio is sent. Callers mix them up. Each switch should be named for what it actually does, and every call site in the class-joining and leaving code should use the clearer names with unchanged behaviour.

Today, when joining a class with a JoinCourseHoureID, CourseHour zeroes several switches through ConfPlayer.setMyVideoSwitch(0) and setNeedUploadSwitch(0) before calling ConfPlayer.start. leaveClass also calls setMyVideoSwitch(0) as part of local teardown. ConfPlayer is renaming these to setShowMyVideoSwitch and setUploadVideoSwitch, alongside getUploadAudioSwitch and setUploadAudioSwitch for the old audio pair. The old names are probably no longer available, so this class has to follow. I keep the same arguments and order. In leaveClass the switch-off still has to happen before leaveClassInThread clears userPeerID, conference and raiseHandStatus.

I considered keeping the old names as deprecated aliases, but then callers could keep mixing them up. A straight rename across all callers is cleaner. MeetingDetailsPage, CommonLibraryTif, RaiseHandMessage and TalkiesPage move to the new names too. Any remaining call site should still be checked with a compile. A test should check that joining and leaving a class leaves the show-my-video and upload-video switches at 0, exactly as before.